The click-handler classes for the ping screens extend and implement types with opaque names such as x2.j_2 and w2.l_2, and return k2.k_2.a. This makes them hard to read and maintain. They should refer to the real Kotlin runtime types, Lambda, Function1 and Unit, and keep behaving exactly as they do now.

PingFinishLambda is a one-argument function object. When invoked, it checks that the ImageView argument is non-null, calls finish() on the stored PingActivity, and returns a unit value. Right now it extends x2.j_2, implements w2.l_2, does its null check through x2.i_2.e, and returns k2.k_2.a. Judging by how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. A reader cannot tell that from the code.

I'll point each one at the standard kotlin, kotlin.jvm.internal and kotlin.jvm.functions types, using fully qualified names so the file's imports stay as they are. Behaviour does not change: the same check runs with the same "it" label, then finish(), then a unit return. The sibling handlers get the same substitution, including the coroutine launch in the history-clear handler. A test only needs to confirm that invoking with an ImageView finishes the activity and returns Unit.INSTANCE, and that passing null throws from the parameter check.